The warning-message broadcast receiver, and the float checks in the environment models, are harder to read than they should be. The wake-lock helper field is named as if it were the device itself. The bit that the surrounding comment and the "噪声" label treat as noise is stored under a TSP name. The audio stream is a bare -1. There are casts and conversions that do nothing. I want these tidied so each name matches what it holds, with no change to behaviour: the same notifications, ids, sounds, wake timing and no-data (-255) handling as today.

Today the receiver handles a warning payload in three steps. It creates a WakeLockManager and stores it in a field called `device`. It decodes byte 2 of the payload as a bit mask: bit 0 TVOC, bit 1 PM, bit 2 noise, bit 3 humidity, bit 4 temperature. It builds a label from those bits and calls `showNotification`. That method acquires a timed full wake lock for at most 2000 ms, fills in the reused `notification` object, posts it and releases the lock. Nothing here is broken. The trouble is that several names and literals say something different from what the code does, and that is what confuses readers.

The field name `device` suggests a device handle, but it holds a wake-lock manager, so I rename it to `wakeLock`. That means changing the declaration, the assignment in `onReceive`, and the `acquireTimed` and `release` calls in `showNotification`. The bit-2 flag is called `_TSP`, yet both the comment and the appended text "噪声" say it is noise, so it becomes `_noise`. `audioStreamType = -1` already carries a comment saying -1 is `Notification.STREAM_DEFAULT`, so I use the constant itself and the value stays the same. I leave the other odd names alone (`_waringtype`, `_temerrature`, `NOTIFICATION_DEVICE`) to keep this narrow. Each of them would probably be worth its own rename later.

At the `showNotification` call, the `(int)` cast on `_waringtype` is redundant because it is already an int taken from the array. `alarmContent` is passed where a String is expected, so its `.toString()` probably adds nothing. I should confirm it is declared as a String before dropping the call; if it is a builder, the conversion has to stay. The notification id remains the mask value, so each combination of flags still gets its own notification. The model classes (Noise, Pm, Humidity, Temperature, Tvoc) compare `pValue == (float) -255`. Since `pValue` is a float, the int literal is widened to float anyway, and -255 is exactly representable, so dropping the cast gives the same comparison and the no-data branch behaves as before.

A few edge cases should stay untouched. A null or empty payload still shows nothing. Flags still accumulate on the shared `notification` object because of the `|=`. `scheduleCancel` still runs after `notify`, so `notificationManager` is set by the time it fires. Nothing here touches how the mask is read. A payload shorter than three bytes would still fail on the index, and I am not changing that in this pass. I should also search the project for other references to the renamed field, in case anything reaches into it, though it is package-visible and probably used only here.

For tests, I want checks that pin down unchanged behaviour. A mask of 0x03 should still produce "TVOC PM" text and post with id 3. A mask with bit 2 set should still include "噪声". The stream type should still equal -1. Feeding -255 into each model's `update` should still set `value` to -255 and skip the table lookup, while a nearby value such as -254 should still go through the conversion path.